Avatar loading in the family rank list requests a 40-pixel size through a modifier call that no longer fits the image loader's size-configuration API. Other adapters have the same problem. Rank avatars should keep loading at their intended size with the same placeholder and error images.

FamilyRankAdapter loads both the big avatar and the regular avatar with GlideUtil.loadImageWithConfig. The first lambda calls modifier.resize(40), and the second sets the placeholder to the gender avatar and the error image to kk_head_avatar_nosex. The size configuration is being unified under one setter, setSize, which takes one value for a square or two values for width and height. Sibling adapters still use several different names for the same thing: override, resize and resizeSquare. Some also call loadImage instead of loadImageWithConfig. So I switch both calls here to setSize(40) and keep the placeholder and error lambdas as they are.

I won't add resize as an alias. One setter keeps call sites consistent, and the old names probably stop compiling, so any site I miss shows up at build time. I still need to check other callers beyond these adapters. A test should confirm that the requested size stays 40 and that the placeholder and error resources are unchanged.